The collage screen that opens after a user picks images for a template is hard to read and maintain. It calls a top-bar method by an opaque one-letter name, and its puzzle-view setup sits in a generically named helper. The code should say what it does: hide the top bar's bottom divider, and set up the puzzle view. The screen's behaviour should stay exactly as it is.

Right now onCreate in SplicingTemplateNextActivity calls `e(0)` on the QMUITopBarLayout found at R.id.top_bar. It then builds the PuzzleLayout from the "mtype", "piece_size" and "theme_id" extras and calls `initView()`. That helper hands the layout to the SquarePuzzleView, enables touch, and turns off line drawing. The `e(0)` call is meant to make the top bar's bottom divider fully transparent, so I'll call the descriptive `setBottomDividerAlpha(0)` instead. The argument stays 0, so the bar looks the same. I'm also renaming `initView` to `setupPuzzleView`, because the helper only configures the puzzle view. The CameraActivity cleanup does the same kind of thing, switching to QMUIPopups and QMUIDisplayHelper and renaming its own initView.

I'm only changing names, not logic. The early finish when "imgs" is missing or has fewer than two entries stays as it is, and so does the save button wired to onSaveClicked. I still need to check that the QMUI version in use exposes setBottomDividerAlpha on QMUITopBarLayout, and that nothing else calls the private initView. A quick check is to open the screen with two images: the top bar should show no divider, the puzzle should accept touch without lines, and saving should still work.